Screens close the full-screen loading indicator in three different ways. Some call dismissLoading, some call dismissDialogFragment, and some call hideFragment for BaseFullLoadingFragment. We want a single consistent way to close it across activities and fragments, so the loading lifecycle is predictable and easier to maintain.

In HomeActivity, reduceNumToTiggerDismissLoading decrements requestNum and calls dismissLoading once it reaches zero or below. The permission callbacks call dismissDialogFragment(BaseFullLoadingFragment.class) in both onDataBack and onDataFail. Other screens use hideFragment for the same loading fragment. These names are probably the older base-class helpers, and they leave it unclear whether the loading fragment is hidden or removed. I am settling every screen on two calls. The generic loading path uses hideLoading, and closing a specific dialog class uses dismissDialog.

The same edit has to happen in LoginActivity, PhoneVerifyActivity, ExerciseReportActivity, the record and paper fragments, and BaseSimuAndRealFragment. I still need to check whether the base classes keep the old helpers or drop them. If they drop them, any caller I miss will fail to compile. A test should confirm that no loading fragment stays on screen after permission success or failure, and after requestNum drops to zero or below.